When the host app calls UiKit.start without handing over a BLE appliance, asking the flow for the onboarding device throws "UiKit.start was called without a BLE device". The flow should instead learn that no device was given and start from the configured onboarding methods, so starting without a device works.

Today BleOnboardingDeviceProvider wraps a nullable BleDevice but returns a non-null BleOnboardingDevice. It uses requireNotNull, on the assumption that it is only asked when a device was given. The onboarding view model probably calls it every time. Its resolve step already branches on a null device, falling back to BLE scan, manual scan, QR or the method selection route. So the requirement breaks the normal no-device case. Rather than guard every caller with a "was a device given" check, I'll let GetBleOnboardingDevice return BleOnboardingDevice? and map only when bleDevice is present. That way the absence travels through the type system.

The interface signature and its doc change too, and callers have to handle the nullable result. OnboardingViewModel now takes GetBleOnboardingDevice as bleConfigProvider. A test should pin both paths. With no device and a single SearchNearby flow, the start route is the BLE scan. With a device that the config check accepts, the start route is proof of possession and the device is stored.